Original-price labels across the app, including the 义乌 goods list, lose their other text paint flags when the strikethrough is applied. Anti-aliasing or underline set on the view gets wiped, so struck prices can render differently from the surrounding text. Keep the existing paint flags and add strikethrough to them.

In YiWuGoodsAdapter's convert, the original price view gets `original_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's entire flag set, so whatever TextView had already set is cleared and strikethrough becomes the only flag. The cause is simply assigning instead of combining. I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I'm keeping setFlags rather than switching to setStrikeThruText so the same one-line form applies at every site.

This matters in a recycled adapter too. OR-ing is idempotent, so rebinding a reused holder doesn't pile anything up. The same setFlags(Paint.STRIKE_THRU_TEXT_FLAG) pattern appears in the other goods adapters and detail activities, and I'll fix each of them the same way. Where a comment says setFlags replaces all flags, I'll update it. A test should check that after binding, the price view's paint still carries the flags it had before and also has the strikethrough bit.